The settings switch (ArticleScreenContent2, kind 5) refers to the accent colour by an all-caps name that the shared colour palette does not provide, so that screen cannot resolve its colour. Give it the accent colour under that name, matching what the other accent callers already get.

AppColors holds the palette as static longs. Several names are aliases of the primary purple pinkLight2 in the static initialiser: accent, ContactButton, buttonContainer and Primary. The settings switch in ArticleScreenContent2 (kind 5) asks for ACCENT in upper case, and no field has that name, so the reference does not resolve. The convention in this class is one field per name callers use, set to pinkLight2 where it is the accent. I'll follow that and add ACCENT as another alias rather than renaming the caller to use accent. Renaming the caller would also work, but the class already adds aliases for how each caller names a colour.

A Java field named ACCENT next to accent is legal, because field names are case-sensitive. The assignment has to come after pinkLight2 is set in the initialiser, or the class does not compile. The other colour names the settings switch uses probably still need checking. A test should confirm that ACCENT equals accent and pinkLight2.